The command handler in the image player activity has needless noise. It casts PositionCmd and ScaleCmd to their own types just to store them in a generic object, and it declares the Message and assigns it apart, with blank lines between. Tidy this up without changing behavior.

In the command dispatch of TCLImagePlayerActivity, each branch picks a `what` code and an `obj` payload. For PositionCmd (what = 3) and ScaleCmd (what = 5), the command is cast to its own type and then assigned to `obj`, which is then set on `message.obj`. Since `command` is already the same reference and the target is an untyped slot, the cast does nothing. It only adds clutter and may draw redundant-cast warnings. Dropping it leaves the stored reference exactly the same, so whatever the handler does when it casts `msg.obj` back is unaffected.

The Message is also declared on one line and created a few lines later, with blank lines in between. I'll fold that into one declaration with `new Message()`. I'm deliberately not switching to `handler.obtainMessage` or `Message.obtain`. That would change when and how the message is allocated, and the current code creates it before the null check on `handler`. This is a pure cleanup, so no new test is needed beyond checking that position and scale commands still reach the handler with the same `what` values and command objects.